The settings screen's Display section shows five generic switches: keep screen on, notifications, auto-update, telemetry and debug mode. None of them match the preferences this app actually has. Users need switches for connecting to the controller by name, being notified about error codes, reconnecting automatically, keeping the screen awake while riding, and using GPS speed. Each must save its own preference, and keep-awake must take effect immediately.

The update section should also appear whenever an update controller is available, without risking a crash. The theme, language and code callbacks should clearly take the chosen string value.

Today `SettingsContent` takes, besides `useMph` and `useFahrenheit`, five `MutableState<Boolean>` values: `keepScreenOn`, `showNotifications`, `autoUpdate`, `enableTelemetry` and `debugMode`. It renders each one as a `SettingsSwitch` with its `AppStrings` title and summary. Each toggle writes the new value into its state and calls the matching setter on `appContext`. The telemetry switch has no summary, so it passes `onCheckedChange` by name and also reports the change through `appInfo.onTelemetryChanged`. These are the wrong preferences for this app, so the fix has to be in what the section models, not just its labels.

I'll replace the five states with `connectByName`, `notifyOnErrorCodes`, `autoReconnect`, `keepScreenAwake` and `useGpsSpeed`. Each gets its own `AppStrings` entries and its own `appContext` setter. I'll keep the existing layout: the section header, 4.dp spacers between switches, and the positional title, value, summary and lambda arguments. The summary-less slot becomes keep-screen-awake. Its handler saves the preference and also calls `appInfo.applyKeepScreenAwake(it)`, so the window flag changes at once instead of on the next launch. I'll update the comment above that switch to say this. `appInfo` is an `FdHistoryState`, so I still need to confirm that method exists there, along with the new setters on `AppContext` and the new string resources.

The update section has a separate problem. `updateState` is typed as `ActionHandler?`, and the block does `updateState.controller as UpdateController`. The comment admits this throws `ClassCastException` for any other controller. The only thing the block uses is an `UpdateController`, so I'll type the parameter as `UpdateController?` and bind `controller` to it directly. A safe cast with a null fallback would hide a wrong wiring rather than fix it, so I'm not doing that. The `!= null` check still controls whether the divider, header and update rows appear. Offline handling through `isOffline` and the open/check click handlers stay as they are.

For `onThemeChanged`, `onLanguageChanged` and `onCodeChanged`, the generic `Callback` type hides that each one receives the selected string. I'll change them to `(String) -> Unit`, which makes call sites type-checked and lets them pass plain lambdas. I'm also importing `Accent` and `Muted` from `AppColors`, plus `Orange` and `Red`, with all but `Accent` under local aliases. Those are probably used further down the file, and I'll check every alias has a use.

Everything that constructs `SettingsContent` has to change too. Callers must create and pass the five new states, seeded from whatever `appContext` has stored. They must pass an `UpdateController` or null instead of an `ActionHandler`, and pass typed lambdas. Any leftover reads of the old preferences elsewhere need tracing, especially wherever keep-screen-on was applied before, so the two paths don't fight. An edge case: if keep-awake is applied through `appInfo` here, the same flag also has to be applied at startup from the stored value. Otherwise turning it on, leaving, and coming back would not restore it.

Tests should check that toggling each switch flips only its own state and calls only its own setter with the new boolean. The keep-awake toggle should additionally call `applyKeepScreenAwake` with the same value. The update section should be absent when `updateState` is null and present, with no exception, when an `UpdateController` is passed. The theme, language and code callbacks should receive the exact string selected.